Two gameplay faults need fixing. First, level cycling breaks after one full round: once the left or right level sequence wraps back to its start, it never wraps again, and later level changes read past the end of the level list. Level progression should keep cycling correctly no matter how long a session lasts. Second, queued turns are checked against the wrong wall cells. The snake accepts or refuses a buffered turn based on walls that are not at its actual position. Turns should honour the real maze walls. The random pick among junction exits should also use the project's usual random helper.

When a level change happens on the right side, the code increments rightLevelIndex and rightLevelCount. When the count equals resources.levelCount, it resets rightLevelIndex to resources.levelCount. The left side works the same way but resets leftLevelIndex to 0. Neither path resets the count itself. After the first wrap the count keeps climbing past levelCount, so the equality test can never be true again. The index then runs on without bound and walks off the level data. That explains why the first cycle works and later ones fail. The fix is to zero the matching counter at the same moment its index is reset. I prefer this over switching the test to >= or a modulo, because it keeps the existing index reset values exactly as they are, including the right side's reset to levelCount, which is probably its base offset into levelData. A test should drive each side through at least two full cycles and check that the index returns to its reset value each time.

The queued-turn scan for all four directions reads wallMap at 28 * queuedTurnY + queuedTurnX. The same loop compares queuedTurnX against 28, so x itself reaches 28, and a row stride of 28 cannot be right. Every row after the first lands on the wrong cell, so the key mask is tested against unrelated walls. The wall map rows are probably 57 entries wide. Before I switch all four cases to that stride, I still need to confirm it against whatever code builds and indexes wallMap elsewhere. I'll keep the special case at x 28, y 10 with nextDirection 1 unchanged. A test should queue a turn against a known wall on a row other than 0 and check that the scan stops there.

At a junction with more than two exits, the choice is a random number below exits - 1, plus one. That choice should come from RandomUtil.nextRandom, the helper that other code in the project now calls through RandomUtil. The range and the +1 offset stay the same. With two or fewer exits, the choice stays 1.

I also need to check that the renamed fields, such as levelCount, leftLevelIndex, rightLevelIndex and the maze and item ids set by ResourceReader, line up with the names this class uses. loadItems now fills pellet and power-pill counts, and those should read as expected here.